ReplayFunction still builds against the old local wrapper types for focus direction and bounds, so it no longer matches the focus-request callback, which now takes the Compose FocusDirection and Rect types. The adapter has to compile and forward focus requests again.

Right now ReplayFunction's variant 0 casts its two arguments to FocusDirectionBox and BoundsRect. It then hands them, with the receiver cast to ArticleIdAction, to ArticleIdAction.onRequestFocusForOwner. That target now expects androidx.compose.ui.focus.FocusDirection and androidx.compose.ui.geometry.Rect, probably because the wrapper types are being dropped across the project. The other files in this same round do similar renames, such as bundles.BundleUtils and model.state. So the casts and imports have to switch to the Compose types.

I could keep the wrappers and convert between them and the Compose types, but that only adds a translation layer the callee no longer needs. Casting straight to the types the callee takes is simpler. The default branch and the receiver handling stay the same. I still need to check that nothing else here imports focus.FocusDirectionBox or geometry.BoundsRect.

A test should pin down that variant 0 passes the same FocusDirection and Rect instances through to onRequestFocusForOwner and returns its result unchanged.